Speex playback stays silent for as long as the decoder is running. Queued frames only reach the audio track once decoding has finished. Playback should start as soon as frames are available and still drain everything after decoding ends. The audio track should also be freed once playback is done.

The loop condition checks `m_decoder.isRunning() == true` first and combines it with `||`, so while the decoder runs, `getData()` is never evaluated. `data` stays null the whole time, the loop just sleeps 50 ms per pass, and the queued frames are only written to `m_tracker` after decoding stops. That is a short-circuit ordering bug. The fix is to swap the operands so `getData()` runs on every pass. That way, each frame is played as it arrives, and the loop keeps draining the queue after `isRunning()` turns false, until the queue is empty. I prefer this to adding a separate drain loop after the main one, because one condition covers both phases.

Separately, after `m_tracker.stop()` the tracker is never released, so its native resources hang around after every playback. I will call `release()` right after stopping. A test should check that writes happen while the decoder still reports running. It should also check that every frame queued before the decoder stops gets written, and that the tracker is released after it is stopped.